The red-packet history list reaches into its grandparent live-room fragment through accessors whose names do not match what they do. A method called as if it returned the group id actually returns the anchor's uid, and the row-click handler calls something named for stream changes to open a packet's details. The calls should say what they mean without changing behaviour.

Today the history request passes the grandparent LiveHkFragment's getGroupId() as its third argument. Elsewhere in the room code that method is described as returning hotVideo.uid, so it is really the anchor's uid. Tapping a row calls onStreamChanged with the packet id as a string, and that is what opens the packet's detail. LiveHkFragment's accessors are being renamed to match what they do. getGroupId becomes getAnchorUid. The method once named getAnchorName becomes getGroupId. onStreamChanged becomes showRedPacketDetail. I only need to switch this fragment to the new names and fix the onClick doc comment.

I am renaming rather than adding correctly named wrappers beside the old ones. Leaving both would keep the trap: getGroupId would still exist, now meaning something else. Callers in the send fragment, RedPackView, the detail dialog, the gift view and LivePlayFragment need the same update, or those calling getGroupId will silently pass the wrong id under the reused getGroupId name. A test should check that the history request still receives hotVideo.uid, and that tapping a row still opens the detail for that row's packet id.